The fragment's shared-view-model owner supplier still uses the old activity-factory type and its `create` call, and takes its Lambda, Function0 and Intrinsics helpers from odd short packages. It should build its owner through Koin's `ViewModelOwner` and the standard Kotlin runtime helpers. That keeps it in step with the other providers, so sharing the activity's view model keeps working.

Today `ActivityScopeFactory` is a Function0 that, when invoked, calls `requireActivity()` on the fragment. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` and returns `ActivityViewModelFactory.Companion.create(activity, activity)`. Passing the host activity in both slots makes the activity the owner, so the view model belongs to the activity rather than the fragment. The class is typed against `ActivityViewModelFactory` and pulls `Lambda`, `Intrinsics` and `Function0` from packages named `internal` and `functions`. The other providers of this kind are moving to `org.koin.androidx.viewmodel.ViewModelOwner` and the `kotlin.jvm` packages, so this one has to move with them or it stops fitting the call sites that expect a `ViewModelOwner`.

I'll switch the generic type, the return type and the companion to `ViewModelOwner`, and call its `from` factory with the same two activity arguments. The `requireActivity` behaviour stays as it is: it still throws IllegalStateException if the fragment is detached at invoke time. Callers that consume this lambda probably need checking so they take `ViewModelOwner`. A test should pin down that invoking the lambda on an attached fragment returns an owner backed by the host activity, and that invoking it on a detached fragment throws.